ProfileObserver and its sibling profile classes refer to unclear short names like the interface `y`, method `a`, `h.s.a.Function1` and `Intrinsics.f`. They should use the standard AndroidX lifecycle and Kotlin runtime types so they read clearly and work with those libraries, with unchanged behaviour.

Today ProfileObserver implements an interface called `y` and overrides a method `a(Object)`. It imports `Function1` and `Intrinsics` from `h.s.*` packages and null-checks the callback with `Intrinsics.f`. What each of these is meant to be is unclear from the names. From the shape, a one-method observer wrapping a Function1 and a "$tmp0" parameter check, I take it as a LiveData observer. So I want it to implement `androidx.lifecycle.Observer` with `onChanged`, take `kotlin.jvm.functions.Function1`, and call `Intrinsics.checkNotNullParameter`. I could keep the short names and add shims that map onto the real types. That would leave the same confusion in place and still need upkeep, so I'll use the library types directly.

The behaviour has to stay exactly the same. The observer still reads `ProfileFragment.selectedStateName` first, which touches `ProfileFragment` before the callback runs, and it still passes the value through unchanged. `Observer` stays a raw type here. The sibling observers, the state/city click handlers and the image result handler need the same treatment. The result handler also has to move to `ActivityResultCallback` and `getResultCode()`. A test should check that a LiveData emission reaches the callback with the identical object, and that a null callback still fails the parameter check.